The details screen is still unbuilt and only throws when opened. It should show a real details view with a header, a card, a description, and seasons and episodes for series. The card needs small info tags such as rating and year, drawn in the shared label style with a small text size.

CacheEntry already holds the small composable helpers that the library screens call. Those are the entry's action button and textRow, and both delegate to HomeComponents.ActionButton. There is no helper for the short, non-clickable labels the details card needs for rating and year. I'll add a static infoTag(text, composer, changed) that calls q0.c2_2.b with the text, theme.AppColors.LABEL as the colour and a size of 11. I'm copying the call pattern and colour from the other new details text, the episode list items, so all the details text looks the same. I'm not reusing textRow, because it makes a button. A tag shouldn't take focus or clicks.

The new CatalogScreen body probably calls infoTag when it builds the card, so that call needs checking. The tag should render nothing odd for an empty string, although the caller may want to skip empty values. A test should check that the tag emits the given text once with the LABEL colour and no click handler.